The login info screen reports its outcome to the caller with a bare 0 when the user goes back, both from the back button and the hardware back key. Readers have to know that 0 means "cancelled". The code should state the cancelled result by name, matching how the rest of the app is being tidied.

In LogingInfoActivity, both exit paths call setResult(0): the backbtn click listener and onKeyDown when keyCode is KEYCODE_BACK. There is even a comment explaining that result 0 means no login took place, which is a sign the literal is not self-explanatory. Activity already defines RESULT_CANCELED with that value, and because the class extends AbActivity it probably inherits the constant, so I can refer to it unqualified. It behaves exactly as before, so callers checking resultCode in onActivityResult see the same value.

The sibling screens get the same treatment: EditUserNameActivity with RESULT_CANCELED and RESULT_OK, and BaiduMapLocation. The HTTP 200 checks also move to the named constants. I keep the scope to replacing literals. The unused LoginAnimation instance and the onKeyDown flow stay as they are. No new test is needed beyond confirming that a back press still yields a cancelled result to the caller.